The reader's font picker and style settings pass their style-change callbacks through an unclear single-argument callback interface, c3.k_2, whose entry point is named D. This differs from the standard Kotlin one-argument function type used elsewhere, which forces adapters and casts. The wanted outcome is that callbacks in this screen use the standard one-argument function type throughout, so callers and callees agree without bridging shims.

In ReaderScreens, the font list wraps onStyle::invoke as a c3.k_2 and hands it to NavigatorAction, kind 2. The non-font branch passes the same cast into ReaderUiKt.StyleSettings. NavigatorAction stores the callback in third and calls D on it. Classes like ValueForwarder have to implement both Function1 and c3.k_2, with a D that just forwards to invoke. The cause is a parallel callback interface that duplicates Function1. I plan to standardise on kotlin.jvm.functions.Function1 rather than keep c3.k_2 and add more bridges, because bridges keep the double surface and the casts. In this file, the only work is importing Function1 and changing both casts.

The signatures have to change with it. That covers the NavigatorAction constructor and its cases that cast third, the StyleSettings parameter, CallbackPair.onValue, TurnRowWithModifier.onTurn, the TopBar parameters, and call sites that invoke D. Those sites become invoke calls. Any remaining implementer of c3.k_2 still needs checking, since a stray cast would fail at runtime instead of at compile time. A test should check two things. Picking a custom font must deliver a ReaderStyle copy with FontFamily.CUSTOM and that font's name. StyleSettings changes must still reach onStyle.